A plain script task has no script in the full task view used by the UI. After a task is changed to a script task, the script cannot be read back or edited through that view. A PUT with a script should save it, and the next read should return it.

Today TaskFullView holds the fields of groups, notifications, create-release tasks, custom script tasks and gates. It has no field for the script of a plain xlrelease.ScriptTask. As far as I can tell there is no converter that handles ScriptTask specially, so it probably falls back to the base conversion. A GET on the view endpoint then leaves the script out, and a PUT drops it. The existing test only checks the title through the public api/v1 endpoint after changeType, so this gap goes unnoticed.

I'll add a script field to TaskFullView and update its doc comment. I'll also add a converter that extends BaseTaskViewConverter<ScriptTask>. On the way out, toFullView sets the script. On the way in, fromView builds the task with TaskBuilder.newScriptTask().withScript(...). This uses a per-type converter, which is better than special-casing script tasks in the base converter. I still need to check that Spring picks up the converter as a @Component and that it does not clash with the custom script task converter.

The test should switch to the view endpoint. It should GET the changed task, set "print 1" on the script, PUT it back, and assert that the response returns "print 1".